The Aqiyi intent entity still reads and writes JSON through the old JsonElement and JsonObject2 types, while its entity types already build output with IntentUtils.objectMapper.createObjectNode(). The rest of the intent entities are moving to Jackson's tree model. Aqiyi and its nested entity types (screenProjection, danmu, fullScreen, videoName, channel, page) should read from and write to Jackson nodes like the others. The JSON shape must not change: package_name sits next to the entity type's own fields, and optional name slots appear only when set.

Today Aqiyi.read takes a JsonElement, passes it to IntentUtils.readEntityType along with the domain name "Aqiyi" and the optional path, and reads package_name through IntentUtils.readSlot. Aqiyi.write casts the result of IntentUtils.writeEntityType to JsonObject2 and puts package_name into that same object, so the slot lands beside the type's fields and is not nested. Each nested entity type has a static read that takes a JsonElement and a static write that returns a JsonObject2. Yet those write methods already build their result with IntentUtils.objectMapper.createObjectNode(). So the declared types no longer match what the bodies use.

The cause is the half-finished move to Jackson. The object mapper is Jackson, but the signatures still name the old JSON classes. AutoKnowledge, TrafficConditionV2 and OuterViewMirror are being moved to JsonNode and ObjectNode in the same way. Aqiyi has to follow, or it ends up the odd one out against a shared IntentUtils.

I could keep the old types and add conversions at the edges. That would leave two JSON models side by side and extra copying on every read and write, and it would still clash with createObjectNode's return type. A direct swap is better: JsonNode wherever a read accepts input or the top-level write returns, and ObjectNode wherever an object is built or cast. I keep the top-level Aqiyi.write returning the general JsonNode, as AutoKnowledge and OuterViewMirror do, while the nested types return ObjectNode. The throws clauses mention NoSuchMethodException and InvocationTargetException. That suggests IntentUtils probably finds these static read and write methods by reflection, so their parameter and return types must match what it looks for. A mismatch would probably show up only at run time, as a failed method lookup rather than a compile error. That is another reason to migrate every entity type in one step and keep the method names and static shape exactly as they are.

A few edge cases need care. The cast to ObjectNode in Aqiyi.write assumes writeEntityType always returns an object. The empty types (screenProjection, danmu, fullScreen) return a fresh empty node, so that holds for them. It probably holds for the others too, but it is worth checking. videoName and page still read name only when obj.has("name") is true and write it only when the optional is present. channel reads name without a presence check. Since get on a missing key yields null, I should confirm how readSlot handles null, and the same goes for package_name in Aqiyi.read. The put calls pass the value first and the key second, as the existing comment says. Whether ObjectNode offers that argument order, or whether these calls need adjusting, still needs a look during the migration.

Outside this class, IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot probably need JsonNode-based signatures, and the remaining domain entities not yet touched need the same import and signature swap. Leftover imports of the old JSON packages should be removed once nothing refers to them.

A test should round-trip each Aqiyi entity type through write and read. It should check that package_name is a top-level key beside the type's fields, and that videoName and page omit name when it is empty and keep it when it is set. It should also check that channel's required name survives the round trip. Another check should confirm that the reflective lookup in IntentUtils resolves the new JsonNode-based read methods for the "Aqiyi" domain.